The callback dispatcher in CallbackConsumer is hard to read. Each branch of its big when over index binds its cast argument to a numbered local: commandError2, commandError5 and so on, plus a generic `it` in two places. The numbers don't match the branch index (branch 12 uses commandError11), so readers wonder whether the mismatch means something. I'd like the branches to read cleanly, with descriptive names and no throwaway locals. Every callback must behave exactly as it does now, with the same casts, logging, dialogs, toasts and server log calls.

Right now many branches of the when in CallbackConsumer cast `t` to the type they expect and store the result in a local. The names are numbered: commandError2, commandError5, commandError7, and up to commandError12. The suffix doesn't track the index, so branch 12 holds commandError11 and branch 13 holds commandError12. Branch 11 names its InviteRequestUpdateData `it`, and so does branch 26 for its CommandError, even though neither is a lambda. None of this is wrong, but it suggests a relationship between the name and the branch that doesn't exist.

Some branches use the value only once. These are 1, 5 and 7, which just show an error dialog or toast. For them I'll inline the cast straight into the call, as in DialogUtil.showError(t as CommandError). The local adds nothing there, and the one-line branches such as 27 already work this way. For 8, 9, 10, 12, 13 and 26, I'll keep a local but call it plain commandError. Each branch body is its own block scope, so reusing that name across branches causes no shadowing or redeclaration. In branch 11 the value is an invite update, not an error, so `update` reads better than `it`, and the isPaidHostApproval check uses that name.

I could pull the repeated "cast, log, show dialog" pattern in 12 and 13 into a helper, or collapse identical branches. I'm not doing that. The point here is naming, and merging branches would blur the index-to-callback mapping, which probably matters to whoever builds these consumers by index. Inlining stays limited to single-use values so I don't repeat a cast.

The thing to watch is ordering. In branch 9 the cast still happens before LoadingDialog.close(), so a wrong-typed argument fails at the same point as before. In 10, close still runs before the Timber.w and the dialog. In 8 the Timber.e message text stays the same, and 26 still sends only the status to the server log under UNEXPECTED_LIVESTREAM_LOG_RESPONSE. For the inlined branches the cast now happens as the argument is evaluated. That is still before the call, so the failure mode is the same. The comments next to branches 9, 11 and 26 stay where they are.

Related cleanup elsewhere in the codebase, such as ChatHeaderBinder dropping redundant aliases and an unneeded cast, follows the same spirit, but nothing there depends on this file. A test should drive the consumer with representative indices: 1, 8, 9, 10, 11 and 26. It should check that the same dialog, toast, log and server-log calls happen in the same order, and that passing the wrong type still throws a ClassCastException.